When the MOBY catalogue response holds anything other than service entries, or a service entry fails with a runtime error, the background cache loader stops without finishing, and every access method then waits forever. Removing a service also leaves its allowed-values entries behind in the cache. Loading should skip non-service children and keep retrying after unexpected failures, and removal should clear all of a service's cached data.

Right now the loader thread loops on loadData() but only catches StorageCommunicationException. Any RuntimeException, for example a cast or null problem while parsing, ends the thread with cached still false, and the methods that wait on the cache then block forever. Part of the cause sits in loadData() itself: it iterates services.getChildren(), so any non-Service element under the root of the findService reply gets handed to loadService and probably blows up. I'll restrict the iteration to getChildren("Service") so stray elements are never parsed. I'll also catch RuntimeException in the retry loop, retrying immediately and without limit the same way as the storage error. That is blunt, and a deterministic runtime failure will spin forever, but a spinning loader is no worse than blocked callers. Partial loads are still fine, because a retry overwrites entries by key.

Separately, the method that drops a service's cached entries removes the id from services_cache and clears operations_cache and params_cache by the "id:" prefix, but it leaves allowedValues_cache alone. I'll add the same prefix removal there. getRegisterServiceXML may have stored a null key for a secondary added without an Id, so the predicate has to check for null before calling startsWith. Tests should cover a findService reply with a non-Service child, and removing a service whose allowed values are cached, including the null-key case.